In the low fuel report screen, the thumbnail builder names its view binding with a single letter, `b`. This makes the code harder to read and to search. The binding should have a descriptive name, and the function's behaviour should stay exactly as it is.

Inside LowFuelReportActivity, createThumbnail inflates a SelectedImageBinding into a local called `b`. It then uses that local for four things: getting the thumbnail's rootView as the container, loading the file into the thumbnail through imageHelper with a placeholder, wiring removeButton to viewModel.removeSelection(file), and turning on clipToOutline. Nothing is broken here. The only problem is that a one-letter name tells a reader nothing, and in a longer function it is easy to mix up with other locals. I'm renaming it to imageBinding because that matches the binding type and says what the object holds.

This is a purely local rename, so it should not touch the inflation, the size passed to loadImageFromFile, the click listener, or the file tag that updateThumbnails relies on. Any other short binding names in the project would be a separate cleanup. A test is not really needed. The existing behaviour of adding and removing thumbnails should simply keep passing, and the build compiling confirms that every use was updated.